The parameter names in the connector's JNA interface no longer match what the native library takes. Every JNA_ConnectTo… method, and the generic JNA_ConnectToServer, calls its first two string arguments targetList and appName. The native side treats them as an environment name and a server name. On top of that, the replay-server connect method names its callback recordCallback, which is copied from the record-server method. Anyone calling these bindings from Java reads the wrong meaning from the signature. The names should say what the native code actually expects, so callers pass the right values.

This interface is a plain JNA Library mapping. Each connect method takes two Strings and a StateNotification callback and returns an int, which is probably a connection number, since JNA_Disconnect takes an int conNum. The names targetList and appName suggest a list of hosts and a client application name. The native entry points really take an environment name and a server name. JNA binds by method name and argument order, not parameter names, so nothing breaks at runtime. Still, the names are the only documentation a Java caller sees, and they point the wrong way. The replay method's recordCallback is a separate copy-paste slip.

I keep the change to renaming: envName and srvName on all twelve specific connect methods and on JNA_ConnectToServer, plus replayCallback for the replay method. The order, types and return values stay the same. That keeps the native binding byte-for-byte compatible and leaves every existing caller compiling. I also considered wrapping the two strings in a Structure or adding typed helper methods. I decide against it. It would change the native call shape for no gain, and the generic JNA_ConnectToServer comment already promises the same three arguments as the specific calls. So the names have to change in step across all of them.

The same drift shows up in the sibling interfaces, and those are being corrected alongside this one. The DbmPoller subscribe calls get period and periodMS instead of schId. The Ctl and Alm servers get connection-id names that match their own connection. The DacSim callback and read/write arguments get names that describe their content. Javadoc elsewhere that still mentions targetList or appName probably needs a look, as do any wrapper classes that forward these arguments under the old names.

Because only names change, a test cannot see the difference through JNA. What matters is that signatures and argument order stay the same. A reflection check could confirm that each connect method still has a (String, String, StateNotification) signature returning int. Any existing connect/disconnect integration test should pass unchanged.